The progress channels on MyService.PlayerChannels are named `duration` and `position`. In fact `duration` carries the left player's progress and `position` carries the right player's. These misleading names invite bugs whenever someone wires up an observer. The channels should be named by which player they belong to.

Right now MyService builds the left PlayerHub with PlayerChannels.duration and the right one with PlayerChannels.position. Both are MutableLiveData<PlaybackProgress>, and each holds a position and a percent. So neither name describes its content. `duration` is really the left deck's progress and `position` is the right deck's. The DoublePlayer observers (DoubleDurationObserver and DoublePositionObserver) carry the same confusion. I'm renaming the fields to leftProgress and rightProgress so they pair with leftState and rightState. I'm not introducing a per-side structure, because that would be a larger change with no behaviour gain.

Every reference has to follow the rename. That covers the PlayerHub construction in MyService and the observe and removeObservers calls in SinglePlayerLeft, SinglePlayerRight and DoublePlayer. On the test side it covers the channel reset in TestService and the setValue and observeForever uses in the player and service tests. The DoublePlayer test should still pin down that a value on leftProgress drives curDurationLeft and seekBarLeft, and that rightProgress drives the right views. Behaviour should not change.